DateUtils has some small readability problems. A few methods store a formatted string in a temporary variable only to return it right away. Year and month are parsed through boxed Integer.valueOf(...).intValue() calls. getWeekDay names its day-length constant "millisecond" and writes it with a lowercase "l" suffix, which is easy to misread. This is part of a wider naming cleanup across the utilities. It should change no behaviour.

Right now the date-conversion method parses sourceDate, formats the result into a local newValue, and returns it. longToString does the same with dataStr. Both locals add nothing, so I'll return the format call directly. The catch block that swallows the exception and the fallback empty-string return stay as they are. In the year/month routine, Integer.valueOf(...).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, which the surrounding try already handles the same way.

In getWeekDay, the variable called millisecond really holds one day's worth of milliseconds, 86400000. The lowercase "l" suffix looks like a digit. I'll rename it to dayMillis and use an uppercase L. I'll keep it a boxed Long, because changing its type isn't the aim and m+i*dayMillis still unboxes to the same long arithmetic. The existing comment about DST shifts skipping or repeating a date still holds, since the fixed stepping doesn't change. I'm leaving that known limitation alone rather than folding a behaviour change into a naming pass. A test only needs to confirm the same outputs: the same converted strings, the same longToString results, the same shifted year/month, and seven entries from getWeekDay. The companion renames in the other utilities are independent and need no changes here.